The job feed core models now follow one naming convention. Empty sentinels are capitalised, as in `CountryCode.Empty`. Wrapped values are read through `value`. An available category filter has a single `name` and no emoji or display-name fields. The filters response mapper still uses the old names, so it no longer compiles against the models. It needs to match them again while keeping its mapping behaviour.

The mapper turns a `LocationFilterResponse` into a `CountryCode`. It falls back to the lowercase `empty` sentinel when the country or its code is null. It builds each `AvailableCategoryFilter` with `displayName` from the response name and a hard-coded null `emojiCode`, and a doc comment records that null. The models have moved on. The companion uses `Empty`, and the category filter constructor takes `name`. `CategoryFilterAvailableResponse` now has to be imported from the `...retrofit.jobfeed` package rather than the mapper's own package. The sibling response type, `CategoryFiltersAvailableV2Response`, also imports it from there.

I'll rename the sentinel, and its mention in the comment, to `Empty`. I'll pass the response name as `name`, add the import, and drop the emoji doc comment because the field no longer exists. I won't add a shim or alias for the old names. Other callers, such as the data source, the repository and the initial filters preparation, are moving to the same names, so one convention is cleaner.

Tests should pin three things. A null country or null code maps to `CountryCode.Empty`. A present code is wrapped unchanged. Category id and name pass through as given.